The prop class's two byte fields are named `index` and `side`, but they hold the prop's kind (0 chair, 1 can) and the opposite kind. The names mislead anyone reading the throw, push and animation code. Rename them so the code reads correctly.

Screen carries two bytes. `index` picks the row of the item animation table that GameScreen.updateNode reads through `anima[screen.index][screen.state]`, and Channel uses it to decide whether a released target is pushed 10 units or the other amount. `side` holds the other kind and selects state 9 or 8 when a held item is thrown. Neither name says this. "side" especially suggests a facing direction, which Channel already tracks separately as `facing`. The doc comments explain the meaning, but every call site still reads wrong. I'll rename them to `kind` and `otherKind`. I'm keeping them as stored fields rather than deriving the other kind from `kind`, because the setup code assigns both explicitly. That keeps the change a pure rename with no behaviour shift.

Every use has to follow the rename. That means Screen.load copying both fields, the setup in GameScreen that builds the chair and can, updateNode, and Channel's push and throw branches. The inline comment in Channel saying "index 0" also needs updating. Because the fields are public, I still need to check the rest of the project for other readers. A test should confirm that the chair and can still play the same animation rows, that thrown props still get states 9 and 8 as before, and that pushes use the same distances.